Code across the app gets Kotlin class references through a project-local helper, `ReflectionHolder.createKotlinClass`, instead of the standard Kotlin runtime entry point. This applies to the view model class for `ReelMusicActivity` and to many other classes. The helper's behaviour is unclear, and it keeps these call sites apart from the library the rest of the code relies on. All of these lookups should go through the standard Kotlin reflection API.

Right now the `ReelMusicActivity` constructor builds its `ViewModelDelegate` from `ReflectionHolder.createKotlinClass(ReelViewModel.class)`, and the file imports `unnamed.ReflectionHolder` for that purpose. The same helper shows up across the project: view model lazies in the other activities and fragments, simple-name lookups in `toString` and in logging, and static initializers. One of those places already calls `Reflection.typeOf` next to it, so the code is using two reflection paths for one job. I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the function the Kotlin compiler itself emits for `::class`. That keeps class-identity semantics consistent with the rest of the Kotlin runtime.

In this file the work is small: swap the import, then swap the single call inside the delegate construction. The supplier arguments stay exactly as they are. One thing still needs checking: that `ViewModelDelegate` accepts whatever type `getOrCreateKotlinClass` returns. Elsewhere, callers of helper-specific methods such as `.f()` and `.simpleName()` move to `getSimpleName()`. A test should confirm that the activity still resolves a `ReelViewModel` on first access.